The uploader that sends a file in chunks and then shares it still depends on a logging class from the `logging` package and on a Retrofit converter obtained through the unclear call `ad.a_2.f()`. Neither fits the rest of the project, and the converter call hides what parsing is actually used. This makes the uploader hard to read and likely to break the build as neighbouring network code moves to a common logging helper and standard Retrofit APIs.

The uploader should log through the project's shared media logging helper and parse responses with the standard Gson converter. Tags, messages and the upload flow must stay as they are.

`PiUploader` chains its network steps through Retrofit callbacks: `fetchTime`, then `createToken`, then `queryUploadState`, then the chunk uploads, and finally `shareWeb`. Every callback logs under the "PiUpload" tag using `Logger.log` from the `logging` package. The Retrofit instance pointed at "https://share.example/" gets its converter factory from `ad.a_2.f()`. That name says nothing about what it returns. Since `UploadBean`, `TokenTime` and `ShareBean` are read straight from `response.body()`, it is probably a JSON converter. I can't tell that from the call site, though.

The need comes from the code around it. Other network classes are being moved off `logging.Logger` and onto `LogHelper` in `com.pi.pilot.core.media.util`. That includes `KwaiShareHelper`, `ResponseCallback` and `ControlServiceMgr`. The same sweep replaces unclear calls such as `response.e()` and `response.a()` with `isSuccessful()` and `body()`. If `PiUploader` keeps the old import and the unclear converter call, it is the one file still tied to the old logger, and the converter it uses stays a mystery to anyone reading it.

I'll keep this to a straight substitution. Each `Logger.log(tag, msg)` becomes `LogHelper.log(tag, msg)` with the same tag and message text. The converter becomes `retrofit2.converter.gson.GsonConverterFactory.create()`, written fully qualified at the builder call. One alternative is to move the Retrofit construction into something shared like `RetrofitFactory`, which `ControlServiceMgr` imports. That would change how the client is built and configured, which is more than this task covers. The plain `OkHttpClient.Builder` and the fixed base URL stay exactly as they are.

The main risk is the converter swap. If `ad.a_2.f()` returned a Gson factory with custom settings, a default `GsonConverterFactory` could parse differently. Examples are field naming policies, type adapters, or lenient parsing. That still needs a look before I trust the replacement, especially for the `status` field. The upload and share success paths depend on `getStatus() == 0`, and any other status there ends the chain with no callback. A field that silently fails to map would show up as uploads that never finish and never report an error. I also need to check that the Gson converter artifact is already a dependency of this module. The `LogHelper.log` overload must accept the same two string arguments.

Behaviour that must not move: the `isCancelled()` checks that drop late responses. The `onFailure` paths that call `callback.onError(-1, t.getMessage())`, including when the message is null. The order in which `setToken` runs before the state query reads the token. I am not touching any of those lines. The remaining `logging.Logger` uses in other files need the same treatment so the old import can go away. So do the `EventBusUtils` to `EventPoster` and `settings.FeatureSwitch` to `prefs.FeatureSwitch` renames elsewhere.

A test should check that the Retrofit instance built here parses sample JSON for `UploadBean`, `TokenTime` and `ShareBean` into the expected fields. It should cover both a status of 0 and a nonzero status, using a mock server. It should confirm that a status-0 share reaches the success callback, and that a transport failure reaches `onError` with -1. A cancelled uploader should produce no callback when a response arrives afterwards. A build check is also worth having: this file must no longer reference `logging.Logger`.